The tenant POI name is built by a join helper whose name, i20.q_2.w1, is unclear. It takes a trailing numeric argument and nulls, so the separator and defaults cannot be read from the call. It should use the standard Kotlin joinToString, matching call sites elsewhere, with identical output.

Right now TenantPoiCreateAction builds poiName by passing i20.l_2.Z0 of the POI name, the tenant name and the fix name to i20.q_2.w1 with a " " separator, three nulls and 62. The tenant name goes in as null when it is empty, so Z0 probably filters out nulls. The 62 looks like a default-argument mask, which is why the nulls mean nothing to a reader. I am replacing it with a direct CollectionsKt.joinToString call that spells out every argument: " " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That is the same form most of the other call sites are moving to, and it is easier to read than the mask-based overload.

I also need to add the kotlin.collections.CollectionsKt import. The Z0 call stays as it is. A test should check that the POI name, tenant name and fix name are joined with single spaces, and that an empty tenant name leaves no double space.